Several teacher screens handle a dead backend badly. Publishing a notice, marking a student as arrived, loading class attendance and changing the password can leave the "please wait" spinner up for good, often with no message, so the teacher is stuck. On the publish-notice screen, pressing the hardware back key closes the screen even though a "discard?" prompt is meant to appear. Clearing all memos also leaves stale memo ids behind. The teacher-side tests should pin down the wanted behaviour: the spinner goes away, an error toast explains what failed, back asks first, and clearing memos leaves nothing behind.

The teacher tests only cover the happy path today. The notice test publishes, checks the broadcast, backs out through the header button and reads the list. The attendance test checks the absent list and marks a student arrived. The password test changes the password and logs in again. None of them stops the backend, so none sees what the screens do when a request fails. In the paired screen code, Pub_Notices' error listeners only log or toast without dismissing pd. IsHere_ClassActivity's event-id error listener only logs. ModifyPassword's onErrorResponse logs without dismissing the dialog, and it passes error.getMessage(), which may be null, straight to Log.i.

I want each failure to end in a visible state that can be checked. I'll stop the backend, trigger the request, wait for the specific toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. For notices that toast is "发生错误". For the attendance list load it is "发生错误，请检查网络连接". For the mark-arrived confirm it is "更改失败，请检查网络设置", which is probably raised in a part of IsHere_ClassActivity I still need to check. For the password it is "修改失败，请重试". Checking the toast text alone would not be enough, because a spinner left open behind a toast is exactly the bug. Those screens now reuse their Volley queue when one already exists instead of building a new one on every attempt. A retry on the same activity then goes through the existing queue, which matters because these tests fire requests repeatedly on one instance.

The attendance test continues after the failure, so it has to call Backend.start() again and reassign backend before the existing mark-arrived steps. Otherwise the later assertions would run against a dead server. To re-open the screen I need the TeacherActivity instance, so I'll hold home() in a local. In the notice and password tests the failure block comes last, so no restart is needed there. I need to import Backend and ShadowDialog.

On the back key, Pub_Notices.onKeyDown shows the quit dialog but then falls through to super.onKeyDown, which probably finishes the activity before the teacher can answer. The screen now returns true after showing the dialog. The test dispatches a real ACTION_DOWN and ACTION_UP for KEYCODE_BACK and asserts that pub.isFinishing() is false, before the existing header-button-plus-confirm flow. Sending both halves of the key press matters, because on newer platforms the default back handling fires on key up. A test that sent only the down event might pass while real presses still close the screen.

For memos, RememberActivity's clear-all handler empties MApplication.listbw but not MApplication.myid, which now gets cleared too. The test asserts that myid is empty right after remove_bw, next to the existing count check, so a leftover id can't quietly survive into the next session. I'll keep the ModifyPassword check to the failure toast and the dismissed dialog. The new saving of passw on success lives in that screen, and the existing login with "abc" already exercises the success path.